The payment-completion callback still types the subscription-update stream with the unclear name fk.j_2, while related code now uses io.reactivex.Observable. The local variable should use the readable RxJava type, so the code stays consistent and is easier to follow and maintain.

When a subscription payment completes, the callback reports "P:SubPayComplete". If subscriptionCallback is non-null, it then takes paymentRepository.getSubscriptionUpdates() into a local of type fk.j_2. It attaches an ActionDispatcher via f(...) with the default Functions consumers and actions, and hands the result to subscribeToMain$default. The surrounding code already spells these types out. PeriodicRefresher uses io.reactivex.Scheduler and io.reactivex.Observable, GoogleBillingRepository returns io.reactivex.Single and Observable, and ContentInfoMapper does the same. This local is a leftover that still uses the unclear alias.

I'm only changing the declared type to io.reactivex.Observable. The call chain and the null check on subscriptionCallback stay exactly as they are. I should still check that getSubscriptionUpdates in the payment repository is declared as returning io.reactivex.Observable, so this assignment compiles. A test probably only needs to confirm two things: ActionDispatcher is still invoked on updates when a callback exists, and nothing subscribes when it is null.